On the stock management screen, when delivery mode is on, turning the IO switch on or off in the backend does not update the delivery-area stock-out and stock-in entries. The normal-area entries appear and disappear, but the delivery ones stay stuck in whatever state they had before. Users should see the delivery-area out and in entries follow the current IO setting, like the normal ones do.

Right now handleQueryIOStateOnSuccess in MainManageStockFragment sets item_111 and ll_menu_area_1_2 to VISIBLE or GONE based on the IO state. It does the same for item_112 and ll_menu_area_1_3. Its doc comment says it deliberately touches only the normal-area entries and never the delivery-area ones. So once IO is re-enabled, ll_delivery_menu_area_1_2 and ll_delivery_menu_area_1_3 keep the GONE they got from the hide-only path, probably refreshMenuVisibility. The fix is to set the two delivery containers in the same branches as their normal counterparts. I could instead re-run the full menu refresh, but refreshMenuVisibility only hides, so it cannot bring the delivery entries back. Mirroring the existing pairs keeps everything in one place. The product-type-3 and basic-version early skip stays as it is, and the doc comment needs rewording.

The existing test in MainManageStockFragmentTest checks the normal area going from on to off. I'll rework it to cover the delivery area going from off to on. It starts with IsOpenIO=0 and IsOpenDelivery=1 and asserts that items 110, 111 and 112 and both delivery containers are hidden. Then it sets IsOpenIO=1 and IsOpenSN=1 and switches bottom tabs to re-query. It waits until items 110 and 111 are shown, then asserts that item_112 and both delivery containers are visible.